When the city list returns, the checkout flow compares each zone name against the wrong field of the checkout screen. The stored city and cityId should reflect the city the user is choosing right now, so later delivery details and cart data match that choice.

In CityListCallback the loop walks zoneNameArray and, on a case-insensitive match, writes the zone name and the matching cityIdArray entry into EncryptedPrefs as "city" and "cityId", then breaks. The match is against checkoutScreen.selectedCityName. That probably holds an earlier or confirmed selection rather than the city the user has just picked. If so, the lookup resolves the old city, or misses it entirely. The comment above notes that an empty array changes nothing. A missed match would also leave whatever reset happened earlier in place.

I'll compare against checkoutScreen.pendingCity instead, which reads as the in-progress choice. I'm keeping the existing loop, break and prefs writes, because the bug is in what the loop compares against, not in how it stores the result. I still need to check that pendingCity is set before this request is sent, and that it can't be null, since equalsIgnoreCase accepts null but would then never match. A test should give a pendingCity that differs from selectedCityName and check that the stored city and cityId come from the zone matching pendingCity.